The services job tests open a music service by tapping "More" and then tapping the service by name. Tapping "More" opens the full service list in edit mode, so the service row often cannot be reached or activated. The tests should reliably open any service listed under "More".

Right now `open(service)` launches the host, waits for the speaker, taps `tv_home_service`, taps "More", then taps the service name straight away. "More" opens all services in edit mode. There, a tap on a row probably does not open the service, and a row far down the list may not be visible at all. So the final `Host.tap(service)` is unreliable for anything buried in the list.

My plan is to replay the steps a user would take in that edit screen, using `Host.act`. The service gets dragged onto TuneIn to put it at the top. Then I scroll `service_list`, tap Close to leave edit mode, and scroll back to the top so the moved row is in view for the existing tap. I could scroll until the row appears, but that would still leave edit mode active. `Host.act` throws `IOException`, so I wrap the calls and rethrow as `IllegalStateException`, which keeps the helper's signature unchanged. One edge case still needs checking: this assumes TuneIn is present and sits at the top. The test should confirm that each service under "More" actually opens after this sequence.